The payment-success screen's activity class is misspelled as "PaySucessAct", and every caller repeats the typo. It should be spelled correctly, so the class name reads properly and is easy to search for, without changing any payment flow.

This file imports the payment-success activity from the mybalance package under the misspelled name PaySucessAct. It opens that activity when the user clicks in VerificationAct, then finishes itself. The same reference turns up in the settlement, payment and recharge pay-type screens, each in several success callbacks and broadcast receivers. A rename only holds if the class itself, its file and every caller move together. The manifest entry probably names the class too, and I still need to check it, plus any layout or string that uses the old name.

I rename the class to PaySuccessAct and update each import and each openActivity call. I do not add an alias or keep the old name, because that would leave the typo in place. Nothing else in this file needs to change: the click handler still opens the success screen and finishes. The test to run is a full build, then a payment that reaches the success screen, which shows that the activity resolves at runtime through the manifest.